The system message list pages incorrectly. If a load-more request fails, the page is skipped on the next scroll. The load-more footer never settles unless the server's total page count exactly equals the current page. A pull-to-refresh that comes back empty leaves the old messages on screen. The list should end its loading state after every request, whether it succeeds or fails. It should stop offering more pages once the last page is reached, and it should always show what the server returned.

Today onLoadMore increments pageindex before calling getMesage, and onErro is empty. A failed request therefore leaves the counter advanced, so the next load asks for the page after the one that failed. onErro also never calls loadMoreFinish, so the footer probably stays stuck in its loading state. In onSuccess, loadMoreFinish(false, false) runs only when getTotalPages() equals pageindex exactly. On any other page the current load-more is never finished, and if the totals never match, more loads keep firing. notifyDataSetChanged sits inside the non-empty check, so after a refresh clears itemsEntities on page 1 with no items, the adapter still shows the stale rows.

In onSuccess I want to call loadMoreFinish every time, with hasMore set to getTotalPages() > pageindex. A strict greater-than covers both the exact last page and any overshoot. I will move notifyDataSetChanged out of the items check so an empty first page clears the view. In onErro I decrement pageindex, but only when it is above 1, so it never drops below the first page, and I call loadMoreFinish(false, true) so the user can retry. A test should check that a failed page 2 is requested again as page 2. It should also check that more loading stops on the last page and that an empty refresh empties the list.